The KDoc comments on the MeTab test helper class still describe its users as "job tests" and "jobs". The Me-tab tests are no longer called jobs, so the comments mislead readers. They should speak of the Me-tab tests instead.

MeTab is an abstract class extending AppTest. It holds helpers such as the picture counter and api(path, body), which opens an HttpURLConnection to the URL from the Host.FIRST_API_URL system property and sends the signed-in user's bearer token from AppPreferences. Two KDoc comments still use the old "job" terminology. The class comment calls it "Helpers of the Me-tab job tests", and api's comment says it is "setup the jobs take as given". Other files in the project probably moved away from the "job" naming, so these comments now disagree with the surrounding code.

The fix is wording only. I change "job tests" to "tests" and "the jobs" to "the tests", and leave the class, the api signature and its behavior alone. I should still check the other helpers in this file and its subclasses for leftover "job" mentions. Nothing here changes behavior, so no new test is needed. The existing Me-tab tests should keep compiling and passing as before.